The click handler for entries in the result list is hard to read and maintain. It reaches the activity and its fragment manager through short, unclear accessor chains, and it depends on an older list-item model and an older utility class for opening the detail page. Rewrite it against the project's current list-item model and detail-page helper, using the standard, readable fragment-manager calls. Tapping an entry must behave exactly as it does now.

Today `onItemClick` casts the adapter row to `ListEntry` and marks it selected before any other check. It then reads the back-stack size with `this.fragment.e().g().c()` and looks up the detail pane with `e().g().a(R.id.detailPageFragment)`. The class comment says that when the detail page already shows the entry, only the homnum changes; otherwise the handler calls `AppUtils.openDetailPage` with the headword, entry id, homnum and an empty string. The chain `e().g()` is unclear from its names alone, but its use here shows it returns the activity's support fragment manager. `c()` is clearly the back-stack count and `a(id)` a find-by-id lookup. I'll replace them with `getActivity().getSupportFragmentManager()`, `getBackStackEntryCount()` and `findFragmentById`, so the meaning is plain.

The row model is moving to `SenseItem` and the opener to `DictionaryHelper.showDetailFragment(activity, headword, entryId, homnum, "")`. Sibling listeners are migrating to the same helper and to `getActivity()`, so I follow that rather than keeping a local wrapper around the old accessors. The `SenseItem` cast only holds if the adapter now produces that type, which still needs a look. `getHeadword`, `getEntryId`, `getHomnum` and `setSelected` must exist on it with the same meaning.

The order of steps stays as it is. The row is selected first. With an empty back stack the detail-fragment check is skipped and a page always opens. A null detail fragment still fails `instanceof`. A test should pin down three cases: an empty back stack opens a page with the row's homnum, a tap on the headword already on screen changes only the homnum and opens nothing, and the tapped row always ends up selected.